The create order screen shows the customer, the payment methods and the summary, but nothing about what is being ordered from each inventory. Users cannot see each inventory's items or the delivery picked for them. They also cannot change that delivery, write the note for that inventory's order, or enter its codes. The screen should show one block per inventory with its items, its chosen delivery (or why none is available yet), a note row and code rows, and each should open the right screen. Otherwise an order is placed blind to how each part will ship.

Today CreateOrderFragment chains three adapters into one ConcatAdapter: customerAdapter, paymentAdapter and summaryAdapter. The view model already recalculates delivery through getDelivery() when the customer or payment method changes. The per-inventory drafts it keeps, exposed as orderDraftsView, are never shown. The screens that work on a single draft exist as actions in the graph: GoSelectDeliveryAction, GoOrderNoteAction and GoOrderInputCode. They share the create order view model, and OrderNoteFragment, for example, finds its draft by navArgs.session. So what is missing is the block on this screen and the wiring from its rows to those actions.

I'll put an OrderInventoryAdapter between the customer and payment adapters, so the order reads customer, what is shipped, how it is paid, then the total. Its delivery block and inventory name go to onItemClick, which navigates with the draft's id. The note row goes to onNoteChange with the session. Each code row reports the draft and the chosen code session to onCodeSessionSelected. When a draft has no delivery, two cases matter. Without a customer, delivery cannot be priced, so the select row reuses the customer row's click through onSelectClick, and customerAdapter.onCustomerClick has to be assigned before I read it there. After a failed request, the add row simply calls viewModel.getDelivery() again.

The inventory adapter itself needs fixing too. Its background note click currently calls onItemClick, which would now open delivery selection, so it must call onNoteChange(item.id) instead. The nested item list forwards taps on a cart line to onItemClick, which would also send the user to delivery selection for no reason. A tap on a line should do nothing. The nested adapters get names that fit this screen, OrderItemAdapter with a setItems entry point and CreateOrderCodeSessionAdapter, and the code session click listener follows the rename.

Updating the list is the subtle part. The view model changes the drafts in place and posts the same list object again. ListAdapter ignores a list instance it already holds, so I submit drafts.toList(). Even a new list would diff equal, because its elements are the same mutated objects. So I also call notifyDataSetChanged() to make every row bind again. A DiffUtil-based update with copied drafts would be cleaner, but that means changing how the view model stores drafts, which is far more than this screen needs.

A test should pin down the following. Tapping the delivery block navigates to delivery selection with the draft's id. Tapping the note row opens the note screen for that session, not delivery selection. Tapping a code row passes both the id and the code session. Tapping an item line does not navigate. With no customer, the select row opens customer selection, and after a failed request the add row triggers getDelivery(). A change to a draft made in place, like a note saved from the note screen, should show up when the user comes back.